The device-identifier helper in AppUtils is called getDeviceId2. The "2" suggests a variant of some other method when it is actually the only one, which confuses readers. Give it a plain, descriptive name and update every caller, so the web-service calls read clearly and behave exactly as before.

AppUtils.getDeviceId2 takes an Activity, gets the TelephonyManager and returns its getDeviceId(). That value can be null if no identifier exists, and the call needs the phone-state permission. FarmaciaTask passes the result as the device argument to queryNearbyPharmacies, next to the account emails and the registration id. ConsultaAsyncTask, BarcodeSearchTask, ManufacturerSearchTask, AutocompleteLoadTask and UpdateInfoTask use it the same way. The trailing "2" tells a reader nothing. I'll rename the method to getDeviceId, which matches the TelephonyManager call it wraps, and leave the body alone.

This is a pure rename, so behaviour must not move. The null return and the permission requirement stay as they are. In UpdateInfoTask there is a bare call whose result is thrown away inside a try with an empty catch; I'll only rename it there. Every call site has to change together or the build breaks. Other callers I haven't checked yet probably exist, so a project-wide search for getDeviceId2 is needed. A test should confirm that queryNearbyPharmacies still receives the same identifier string as before.